On the work main screen, the "needs refresh" flag for a tab is lost when the tab's index is at or past the number of sub-app codes, so those tabs never refresh after a document is processed. A refresh notice that arrives before the tab buttons exist also goes wrong. Every tab should track and honour its own refresh flag.

Right now isDealArray is allocated with subApps.length entries, but it is indexed by tab position, and there are five tabs backed by fragments. When there are fewer sub-app codes than tabs, any tab index at or past subApps.length reads false and ignores writes, as the existing comment admits. So a tab can be told to refresh and the request quietly disappears. The fix is to size the array by fragments.length so there is one flag per tab. Clamping the index against subApps.length would not help, because the flags are meant per tab, not per sub-app.

The refresh notification handler also calls gotoMainTab(tabIndex) unconditionally. It can probably run before mainTabBtns is set up, so I'll only switch tabs when mainTabBtns is non-null, and still call getDocNum() either way. A test should set fewer sub-apps than tabs, mark the last tab as dealt, and check that it refreshes. It should also send the notification before the tab buttons exist and check that nothing crashes.